Different tasks set the same "showExternal" page flag through differently named calls (setState, putValue, setFlag, notifyEvent). The external filter task should write it through the same data-setting call the other tasks are moving to, so every writer of this key goes through one path.

Today ExternalFilterTask writes "showExternal" with listModel.setState: true in the branch that stores the external root filter data and the "external_config_data" extra, false in the branch that clears both. TemplateTask hides the flag the same way before writing filter defaults. Its comment says this task turns it on only when the external data is non-empty. ActionBarTask and FilterTask reach the same key through other names. The same migration turns sendData/sendEvent into loadData, so setState is probably being retired in favour of setData. If so, this file breaks or drifts from the others.

I could leave setState as an alias that forwards to setData, but that keeps the split naming this cleanup is meant to end. So I switch both branches to setData with the same key, the same boolean, and the same position after the default filter status is written. Any other setState callers still need a look. A test should check that showExternal ends up true only when external data is present and false otherwise, including after TemplateTask's reset.